The favourite-save click handler still uses the dialog's old field names (defaultLabel, addressLabel, nameInput) and calls postFavourite as an instance method. The dialog now uses different names and a static posting helper. The handler should save favourites against the current dialog API, the same way the label-save handler does.

Today the listener walks the addresses list and picks the first entry with a count of 1. It maps that entry's limit to a label: 1 gives "Home", 2 gives "Office", and anything else, 0 included, gives "Others". It writes that label into owner.defaultLabel. It then copies owner.nameInput's text into owner.addressLabel and calls owner.postFavourite with flag 0. The dialog's fields are now label, address and roadName, and posting goes through a static FavouriteLocationDialog.postFavourite that takes the owner first, so this handler no longer matches.

I'm keeping the loop and its mapping exactly as they are and only renaming the targets. The text is read from roadName into address, and the static postFavourite is called with owner, addressName, address, label and 0. LabelSaveListener gets the identical rename but passes 1, so the two handlers stay parallel. If no entry is selected, label keeps its previous value.

A test should check three things: the first count-1 entry wins, type 2 produces "Office", and the post carries flag 0 with the text from roadName.